The calendar day decorators, including the special-day one that marks festival dates, refer to the calendar library only through single-letter names: a class `b` for days, an interface `j` for decorators, and `k` for the view they decorate, with overloaded methods all called `a`. Nobody can tell what this code does or which call sets what. Maintainers want the decorators and the fragment that uses them written against the library's descriptive public API. Every decorator should behave exactly as it does today.

`SpecialDayDecorator` implements `j`. It keeps a `HashSet<b>` copied from the caller's collection and matches a day in `a(b)` by set membership. In `a(k)` it picks a drawable by comparing `specialDayName` exactly, falling back to the plain circle. It then calls `view.a(drawable)` and `view.a(...)` with a `ForegroundColorSpan` in the weekday colour. Because `a` is overloaded on the view, the same name does two jobs here: setting a background and adding a span. The other decorators use the same names, and `TodayDecorator` and `SelectedDateDecorator` also call `view.b(drawable)`. So nothing in the code says which drawable slot each call targets.

I want every library reference to use the descriptive types: `CalendarDay`, `DayViewDecorator` and `DayViewFacade`. The two overrides become `shouldDecorate` and `decorate`. The drawable call here becomes `setBackgroundDrawable` and the span call becomes `addSpan`. The trap is the mapping. In the Today and SelectedDate decorators, `view.b(drawable)` becomes `setSelectionDrawable`. Here the single-argument `view.a(drawable)` is the background setter, so mixing the two up would quietly change how festival dates look. I'll do the same renaming in `HighlightDecorator` and `SundayDecorator` (`day.b` becomes `copyTo`) and in the Today/SelectedDate factories (`today()` and `from(date)`). `FestivalFragment` also needs its imports changed, its base class from `android.support.v4.app.h` to `Fragment`, and its listener interfaces to `OnDateSelectedListener` and `OnMonthChangedListener`. Other callers of these names still need a look. Comments that cite `a(k)` or `day.b` need updating too, or they will point at methods that no longer exist.

A test should check these points. `shouldDecorate` is true only for the dates given. Changing the caller's collection afterwards has no effect. `decorate` applies the drawable chosen by the exact, case-sensitive name, with the circle fallback for unknown names, as a background rather than a selection drawable. It also adds the weekday colour span.